The binding for the condition-select item looks up its child views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable to maintainers. The lookups should refer to the generated resource constants, so that they stay correct across builds.

Right now ItemConditionSelectBinding assigns raw integers such as 2131362143, 2131362144 and 2131362145 to id before each LiftMatcher.findChildViewById call, for first, second and label. Those numbers only match the current R table by coincidence of build order. If a resource is added or removed, the IDs shift, the lookups return null, and the binding breaks out of missingId and reports a missing view that is really present. The fix is to use R.id.first, R.id.second and R.id.label and import com.zalmetix.slopes.R. I don't want a local constant table, because it would drift just like the literals.

The lookup order and the break-on-null behaviour stay as they are, so the first absent view is still the one reported. The other binding classes probably embed literals too and need the same check. I also need to confirm that the layout really declares ids named first, second and label. A test should inflate the layout and assert that binding succeeds and that each field is non-null.